The file log writer, and the tracker built on it, do not actually serialize access to the log file. When a write, a flush or a send overlaps another, each proceeds anyway. Events logged while a send is running can end up in the page being sent, or be deleted with it. A flush can wipe a file mid-write. Lock permits can also leak or pile up. Concurrent writes, flushes and sends should run one at a time. An event logged during a send should wait for that send to end and go out exactly once, with the next send.

Right now every critical section in JLogToFileWriter opens with mWriteMutex.tryAcquire() and ignores the result. If another thread holds the semaphore, the caller just carries on, so there is no exclusion at all. The release in writeToFile(SLogEvent) runs only on the success path inside the try. Any exception from SaveToInternalStorage skips it and leaves the permit taken. Meanwhile a thread that never got the lock still calls release, which adds a permit the semaphore never had. flush() acquires without ever releasing in the part I am touching, which probably needs a look as well. The same pattern appears in JRotatingLogToFileWriter with mRotateMutex and in JRaltatecTracker with mHttpMutex.

My plan is to switch to acquireUninterruptibly() so callers really block. In the writer I will put every release in a finally, so an exception cannot strand the lock. In the SMgLogEvent path the early return sits before the acquire, and I will keep it there. That return happens before any lock is taken, so it has no release to skip. I prefer the uninterruptible form to acquire(), because these paths have no sensible response to an interrupt. Dropping a log event silently would be worse than waiting.

The other files need the same treatment. In the tracker, the force-send runnable must take mHttpMutex before forceRotate, so a running send finishes and deletes its pages first. flush() has to be queued on the service, so it cannot deadlock by blocking the caller on the send. isLogEmpty only peeks, so it keeps tryAcquire but releases only if it got the permit. Tests should pin down two things: an event logged while a held send is in flight is not in that send's body, and it shows up once in the next send.